The booking result callback reads the result code and returned Intent through the bare fields `a` and `b` of the activity result. These names are unclear and tie the code to the class's internal field layout. It should read them through the public result-code and data accessors, so the code is readable and survives library updates.

Both branches of BookingResultListener's callback work the same way. One handles the patient result and the default handles the provider result. Each checks whether `activityResult.a` equals -1, which is Activity.RESULT_OK. If so, it takes `activityResult.b` as the returned Intent and inspects its extras for "intent_patient" or "intent_provider". Which of `a` or `b` is the code and which is the Intent can only be inferred from usage. A reordering or renaming of those fields would break this silently or fail to compile. So I switch both branches to `getResultCode()` and `getData()`. The comparison against -1, the null check on the Intent, and the extras handling stay as they are.

Nothing else in this file needs to change. Other places in the project probably read the same bare fields, and I still need to search for them. A test should send an OK result with each extra and confirm the patient or provider is replaced. It should also confirm that a cancelled result or a null Intent leaves the state untouched.